The route summary list builds its via-point items by reaching through the pager view model into its internal poi input holder. The view model already exposes its via inputs directly, so the observer should read them from there. That way the list depends only on the view model's public surface and not on how it stores inputs. The items that appear, their order and the inputs they carry should not change.

Today RouteSummaryListObserver walks the routes and, for each index i, checks the poi inputs three times, each through getPagerViewModel().poiInputHolder.getPoiInputs(). Index 0 qualifies when its own input holds a value. For a later index it looks at the input before it via CollectionsKt.getOrNull(..., i - 1), and the comment says that input must be a stay-time input, with either stay time enabled or an index below 3. Qualifying indices then get a RoutePoiViaItem carrying the LiveData value at index i, which may be null. All three lookups reach into the holder field.

I'll route all three through getViaInputs() on the pager view model. That keeps the holder an internal detail of the view model, and the observer then uses a single accessor. I'm assuming getViaInputs() returns the same ordered list of LiveData that getPoiInputs() did. That needs a look before I switch, because the index alignment matters. The comments already say get(i) throws if the list is shorter than the qualifying indices, and that the index-0 check expects at least one input. An accessor that filtered or reordered inputs would break both. The getOrNull lookup for i - 1 still returns null at index 0. Other callers of poiInputHolder probably need the same move. A test should pin down that for given inputs the same indices produce items, index 0 only when its input is non-null, and that each item carries the value at its own index.